The AI scheduler that regroups enemy troops and walks groups along waypoint chains is hard to follow because its names are wrong. Entities in slots 64 to 159 are read as missiles when they are actually structures. Several unit and structure fields, the waypoint table, and the HUD screen field also carry names that do not say what they hold. I want this class to use the project's correct names for these types and fields so the regroup and waypoint logic reads accurately. Its behaviour must stay exactly the same.

ActionScheduler runs once per tick. It decrements six cooldowns while the HUD screen value is below 4 and a unit can be spawned. Every eighth tick it resets each slot's counter. When a regroup is pending, it looks for an AI entity that was hit. The first 64 entity slots hold units and are cast to Unit. Slots 64 up to, but not including, 160 are cast to Missile and checked through needsRefresh, ownerKind and kindId. A hit entity is remembered only if stat column 11 is above -1, and the flag is then cleared. Nearby idle AI units are then pulled into group 63 and sent toward the spot. After that, each group whose members are all idle advances along a chain of waypoints read from ItemTable.

The problem is naming, not logic. The 64..159 range holds structures: the HQ, power plants, refineries, turrets. Calling them missiles makes the regroup branch look as if the AI reacts to projectiles, when it really reacts to its buildings being attacked. The same confusion runs through the fields. The structure's hit flag is called needsRefresh. Its faction, which selects the stat table, is called ownerKind. Its kind is called kindId. On units, slotIndex holds the group marker, queuedOrder holds a locked target, and wasHit means the unit is under attack. ItemTable and its findRow/data are really the trigger-point table: rows whose offsets +1 and +2 are x/y and +3 is the next point. Hud.screenLevel is the HUD's screen index.

The project now has a Building class for entity type 6, and the other files are moving to the same names. So I will follow those names rather than invent local aliases or add comments on top of the wrong ones. A local alias would leave this class out of step with ScriptEngine and Entity. Those files already cast type 6 to Building and call Triggers.notifyMove. The cast here becomes Building, read through wasHit, veteranLevel and unitType. The argument order to WorldScene.getStatValue stays the same: faction first, then kind, then column 11. The unit side becomes underAttack, lockedTarget and marker. The waypoint lookups become Triggers.findIndex and Triggers.points, with the same row offsets.

There is a name collision I have to keep straight. Unit.wasHit becomes underAttack, while Building gains its own wasHit. In the first loop the unit flag must become underAttack, and in the second loop the building flag must become wasHit. Swapping them would fail to compile, since Unit no longer has a wasHit field. The local variable missileRef and the loop variable m can keep their names for now. Renaming them adds no meaning beyond what the new type already gives. The checks on group 63, the 0x4000 and 0x400 flag masks, the 360 and 180 distance thresholds, and the -1 sentinels for lockedTarget must all stay exactly as they are.

Other things to check: every remaining reference in the project to Missile, ItemTable, Unit.slotIndex, Unit.queuedOrder, Unit.wasHit and Hud.screenLevel has to move in the same step, or the build breaks. I still need to confirm that Triggers.findIndex returns -1 on a miss, as findRow did, because the "else slots[...][1] = 0" paths depend on that. I also need to confirm that Triggers.points has the same row layout.

For testing, the point is that behaviour does not change. A test should damage an AI structure whose stat column 11 is above -1. It should then check that idle AI units within 360 Manhattan distance move into group 63 and get an order toward the target, and that the structure's hit flag is cleared. A second case should give a group a trigger point whose next point exists. The group should move to that point's coordinates. When the chain ends, or a point is missing, the group's slot state should drop to 0. Cooldowns should only tick down while the HUD screen is below 4.